Flag validation in ExperimentManagerImpl calls checkState through an unclearly named helper class, ToStringHelperFactory, which has nothing to do with preconditions. We want it, like the rest of the codebase, to use the standard Guava precondition checks. The code should read clearly, and validation should stay consistent across files.

Right now the loop that turns experiment flags into a LinkedHashMap calls ToStringHelperFactory.checkState on flag.hasName() and flag.hasValue(). The goal is that a nameless or valueless flag fails before anything reaches preferences. The intent is right, but the class name says nothing about preconditions and misleads readers. The same job is spread across several odd helpers (ToStringHelperFactory, Conditions, Checks) in other files. I'm moving all of them to com.google.common.base.Preconditions so there is one recognizable API.

Here I only swap the import and the two call sites to Preconditions.checkState. The argument order and the fail-before-write order stay the same. Probably the old helper threw IllegalStateException as well, but I should confirm that before relying on it. A test should feed a flag without a name, and one without a value, and assert an IllegalStateException with no preference writes. It should also check that valid flags map name to value in their original order.